In the selection view's confirm button code, the field that holds the button's bounds is named `confirmCenter`. It is actually a full rectangle. It is used to draw the rounded button, to place the icon and the "问AI" label, and to hit-test taps. The name makes readers think it holds a center point, which is confusing when reading or changing the drawing and touch logic. Please give it a name that matches what it holds. Behavior must not change.

Right now `confirmCenter` is a `RectF`. The draw routine fills it with the button's left, top, right and bottom edges, computed from `cx`, `cy`, `confirmWidth` and `confirmHeight`. It then passes it to `drawRoundRect` and offsets the bitmap and the "问AI" text from its `left` and `top`. `isInsideConfirm` calls `contains` on it, so the same object drives both drawing and hit-testing. Nothing about it is a center. The actual center is the local `cx`/`cy`, and the name invites someone to treat the field as a point. I'm renaming it to `confirmRect`, which fits alongside `confirmWidth`, `confirmHeight` and `confirmRadius`. I considered splitting it into a stored center plus a computed rect, but that would change structure for no gain. The single shared rect is exactly what guarantees taps match the last drawn position.

It is a private field, so every use is inside this class. The declaration, the `set` call, the draw calls, the bitmap and text offsets, and `isInsideConfirm` all change. The explanatory comment that names the field needs the same update so it stays accurate. That comment explains that the rect is empty until the first draw, so no touch can hit it before then, and that property is unaffected. No test should need changing. If a tap-handling test exists, it should still pass, confirming that hits inside the drawn button register and that taps before the first draw do not.